The slot booking card on the home screen no longer compiles against the reworked shared cart manager and date-formatting helpers. The cart manager now offers its cart-updated LiveData as a Kotlin property rather than a getter method. The date extension functions have renamed their named parameters for the output pattern and the added milliseconds. RDBookSlotView still uses the old names, so the home module fails to build. The view should compile again and keep its current behaviour: the same slot and reservation text, and the same observer registration and removal.

RDBookSlotView observes the cart manager's update LiveData in setUp, using the source fragment as the lifecycle owner. It removes that same observer in onDetachedFromWindow. It reaches that LiveData through a getter-style call, getUpdateCartLiveData(). To build the slot and reservation strings it calls convertToFormat, convertToFormatAddingTime and getFormattedDateWithDay, and it passes the output pattern by the named argument dateFormat. The reserved-until text also passes the expiry offset by the named argument miliSec.

The build breaks because the shared code these calls depend on has changed shape. CartManager now overrides updateCartLiveData and singleEventCartUpdatedLiveData as properties with getters, and the override functions are gone. Kotlin callers therefore have to use property syntax. ProductDetailsFragment and BookSlotView are being moved to the property form for the same reason. The date helpers take outputDateFormat and addTimeInMilis as parameter names now. Named arguments in Kotlin are part of the call contract, so every call site that names the old parameters stops compiling.

I could switch these calls to positional arguments so they don't depend on parameter names. I prefer to keep them named with the new names. The output pattern comes after the input pattern and probably after other parameters that have defaults, so a positional call would have to restate those defaults and could pick the wrong slot by accident. Named arguments also make it obvious which string is the output pattern. For the LiveData, the property form is the only idiomatic Kotlin access. I'm not adding a compatibility getter in CartManager just for this view.

Behaviour should not change. Every pattern string stays as it is: "EEEE dd MMM", "h:mmaa", "EEEE, dd MMMM yyyy" and "h:mmaa, EEE dd MMM". The input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" stays too, and removeTimeFromExpiry still feeds the added-time argument. The safe calls on cxoCartManager stay, so a null manager still skips the observe and removeObserver calls. The cast of sourceFragment to LifecycleOwner is unchanged, so it still throws if initView has not supplied a fragment. setUp still re-observes with the same observer instance each time it runs. I should still look over other callers of these date helpers and of the cart manager in the home module, because this view is probably not the only one using the old names.

A test should render the card with a cart whose slot info has known start, end and booked-until times. It should check that the formatted date, time range and reserved-until text match what they were before, including the added expiry offset. A second check should confirm that detaching the view removes the observer from updateCartLiveData.